The view-state proxies in the sollarix view layer, AccessoriesViewProxy among them, are still built on the old command view-state base and its strategies. Other view-state code is moving to Moxy, so these proxies need to move too. Each proxy should extend Moxy's view-state base and record its commands with Moxy's command type and strategies. The old behaviour must be kept: showAccessories keeps only its latest state for replay, goBack runs once and is not replayed, and the tags stay the same. Otherwise the proxies won't compile against Moxy or won't replay screens correctly.

Right now AccessoriesViewProxy extends CommandViewState<AccessoriesView>. Both of its methods follow the same pattern. Each builds a command and passes it to commands.beforeApply. It returns early if views is null or empty, and otherwise forwards the call to every attached view and then calls commands.afterApply. AccessoriesCommand is tagged "showAccessories" and uses KeepLatestStrategy. BackToDetailsCommand is tagged "backToDetails" and uses OneTimeStrategy. The sibling proxies, TriggerScreenViewProxy, RoomListViewProxy and TimePickerViewProxy, are built the same way. They are moving together, so I handle all of them as one migration.

The need is a dependency switch, not a logic bug. Moxy's MvpViewState exposes the command queue as viewCommands rather than commands, but it keeps the same beforeApply/afterApply protocol and the same views collection. I can therefore keep each method body as it is. I swap the base class to MvpViewState and the command classes to ViewCommand, and rename the field. The strategies map over directly. KeepLatestStrategy becomes AddToEndSingleStrategy, which keeps one entry per command class. OneTimeStrategy becomes OneExecutionStateStrategy, which drops the command once it has run. I could restructure these proxies around Moxy annotations and generated view states instead. That would change more surface at once, so a mechanical swap keeps this step easy to review. The Javadoc that names the strategy by class name should be updated too, so it doesn't point to the removed one.

The edge cases are the existing ones, and I keep them on purpose so behaviour doesn't shift during the switch. With no view attached, beforeApply runs and afterApply does not. AccessoriesCommand holds the caller's Set without copying it, so changes made later show up on replay. I leave that alone here. The tags "showAccessories" and "backToDetails" must not change, because the tags have to stay the same. I still need to check that Moxy's ViewCommand takes its arguments as (tag, strategy class) in that order. I also need to confirm that views and viewCommands are visible to subclasses. The other files still to be converted probably need the same treatment, and the build setup needs the Moxy dependency in place of the old library.

A test should attach a mock view and call showAccessories twice, then goBack. It should check that a newly attached view gets only the last showAccessories replayed and does not get goBack. A second test should call showAccessories while no view is attached, then attach one, and confirm the command is still delivered on attach.